In Private Leads, Follow Up can show "no results", or nothing, when a whole page of leads is filtered out, for example a page of sold leads. It should keep fetching until it reaches real follow-ups. A failed load-more should not skip a page, and a failed mail send should tell the user.

Right now, after a page arrives, the no-results view and the swipe layout are toggled on the server's `total`. But the rows that survive on the client can be empty even when `total` is large, probably because sold leads are dropped from the follow-up view. So when the first page is all sold leads, the list stays empty. Scrolling can't trigger the lazy loader with nothing on screen, so later pages with real follow-ups never load. I'll base visibility on `mLeadsList.isEmpty()` instead. When `rows` comes back empty and `page * pageItem < total`, I'll call `lazyloader.loadmore(0)` myself so paging carries on without any scrolling.

That makes paging depend on `page` staying accurate. If a load-more fails after `page` was advanced, that page would be skipped, so `OnFailure` decrements `page` when `isLoadmore` is set. I still need to confirm where `page` is incremented. Separately, the mail-send failure callback currently only hides the spinner and prints the stack trace, so it should also show "Mail not sent" through `CommonMethods.alertMessage`. A test should insert 100 sold leads that are due for follow-up, press Follow Up, and check that the real follow-ups, such as Farhan Ali and Pooja Kulkarni, still appear.